The drop-point screen no longer compiles because the shared list adapter and the tab-selector model now take differently named parameters. The screen should build and behave the same as before. Item clicks should still save the chosen drop point, and the List tab should still start selected.

DropPointFragment builds its DropPointAdapter with the named arguments clickListener and itemDetailListener. It builds each TabSelectorModel with onTabSelected and isInitiallySelected. Those parameter names no longer match the shared components, which now use onItemClickListener, onViewMoreItemClickListener, title, onSelected and isSelected. The other screens, such as OldDropPointFragment and OldPickupFragment, are being moved to the same names. Adding deprecated aliases to the components would also work, but it would keep several names for one parameter. Renaming at each call site keeps a single vocabulary.

Behaviour must not change. saveSelectedDropPoint stays bound to the item click, and onViewMoreItemClick stays bound to the detail click. The List tab starts selected and the Map tab does not, and each tab still calls setSelectedTab with LIST or MAP. Named arguments make it hard to swap the two lambdas by mistake, but I still check that each one goes to the right parameter. The build is the main check. A UI test could pin down that List starts selected and that tapping Map sets TabType.MAP.